The app-driving harness logs toasts and newly posted or changed notifications, but it never says when a notification goes away, for example when it is cancelled or dismissed. The log should report removals, so anyone reading it can follow the notification state accurately.

Right now the loop walks the active notifications from NotificationManager. It stores each one in the `notices` map keyed by id and prints a "[notification]" line with title, text and action/button labels. It skips the print when `put` returns the same object, meaning the notification is unchanged. Entries for ids that are no longer active stay in `notices` forever. So a cancelled notification is never reported, and it stays in the map.

While iterating I'll collect the active ids in a set. Afterwards I'll sweep the map's keys, removing and printing any id not in the set. I iterate over a copy of the key set so that removing entries from `notices` inside the loop is safe. I print only the stored title, because the notification is gone. Removing the entry also means a later repost under the same id shows up as new. A test should cancel a posted notification and expect exactly one "removed:" line with its title, and none on the next pass.